The dialog box's `isActive()` reads backwards. It answers true when no dialog is waiting on the player. Callers write `!isActive()` to mean "a dialog is open", and `isActive()` to mean "the dialogs have closed". The party menu's tab index is stored in a field called `levelBonus`, which has nothing to do with levels or bonuses.

Anyone reading the menu tests, the battle code or the input handling has to translate these names in their head, and it is easy to get a condition upside down. The names should say what the values mean. Game behaviour and test outcomes must stay exactly as they are.

Today several waits in the menu tests lean on `game.dialogBox.isActive()` with an inverted sense. After pressing FIRE at the elder or a shopkeeper, the test waits for `!isActive()`, meaning a message has appeared. `closeDialogs` waits for `isActive()` together with `blockCount <= 1`, meaning everything has gone away. The input loop in `RpgGame` and `BattleScreen` likewise only accepts menu or battle input when `isActive()` holds. So the method really reports "nothing is showing". Meanwhile the `Dialog` object also has a public `active` field, which `BattleTest` reads as `d.active && !d.timed` to mean a dialog is on screen. That gives two things named "active" with opposite senses, which is the real trap.

The least risky fix is to rename the method to `isIdle()` and leave its body alone. Every call site keeps its exact logic, and the name then matches how the calls read. I could instead flip the method's result and negate every caller, but that touches each condition's logic rather than just a name. One missed negation would silently change when input is accepted, so a pure rename is better. Because it is a method rename, the compiler will flag any call I miss in production code and in the tests.

The second misnomer is `levelBonus` on the game screen. In `RpgGame` the left key decrements it and wraps to 4 below zero. The right key increments it while `levelBonus + 1 < 5` and otherwise wraps to 0. FIRE then uses `4 + index` to look up the chosen entry through `uiSprites.getPartOffset(38, …)`. It is plainly the selected tab of the party menu, so I'll call it `partyMenuIndex`. In this test file it appears where RIGHT is pressed until the index equals the wanted tab, both in the loop over all five tabs and in `openTab`. Nearby, the volume save and restore in `RpgGame` reads fields named `playerLevel` and `hasBonus`. These are probably the previous volume and mute flag, so they deserve the same treatment, along with the handler names for the item-options, item-target and quest-list states.

The edge case a compiler won't catch is reflective access by string. `GrowthTest` reads the dialog's `paused` flag through `field(game.dialogBox, "paused")`. If that flag becomes `revealing` (it guards the text still being typed out), the string has to change too, or the test fails at run time rather than at compile time. In this file the reflective lookups are `"cost"`, `"billing"` and, via the helpers, things like the amount and shown state. I need to check that none of them name a field I'm renaming. I should also look across the other tests and `MenuScreen` for further string lookups of renamed fields.

Beyond this file, the rename has to reach `RpgGame`, `BattleScreen`, `BattleTest`, `GrowthTest`, `LeaveTest` and whatever else calls the dialog. The comments that explain these waits should still read correctly under the new name. For example, "the elder asks" beside `!isIdle()` now reads naturally, and the `closeDialogs` doc still describes waiting for an idle box.

As for testing, nothing new needs pinning down, because behaviour must not move. The existing menu tests are the check. They walk every party tab by index, buy and refuse items, and hit the "no more than 99 owned" limit and the too-little-gold path. They wait on the dialog box throughout. If all of them, plus the battle, growth and leave tests, pass unchanged in outcome, the renames kept their sense.